The select-download screen is hard to maintain and easy to break. Its activity is typed against a binding and a view model whose names do not match the screen. Its variable id is a bare number, not the generated binding constant. Its click handlers cast the activity's view model on every access and work with raw lists cast element by element. The screen should be typed against its own binding and view model, with handlers that read typed fields directly. Then mistakes show up at compile time, not at run time. Saving selected lessons and retrying the load must behave exactly as today.

Today SelectDownloadActivity extends BaseActivity with CacheClearBinding and DownloadListViewModel2, and initVariableId returns the literal 2. The save listener walks the view model's items. For each row whose selected flag is true, it adds the matching element of courseVideoList's data to a raw List. Then, for each picked lesson not already stored by isHasDownByVidAndItemId, it builds a DownList with status 0 and inserts it. Every access goes through a cast, first to DownloadListViewModel2 and then to CourseVideoListEntity.DataBean. The retry listener does the same cast before calling loadVideoList.

Once the activity declares SelectDownloadViewModel and ActivitySelectDownloadBinding, activity.viewModel already has the right type. So I can drop the casts and the DownloadListViewModel2 import entirely. I could keep the old class and just rename, but the casts themselves are the fragile part. A wrong cast only fails at run time, so typing the field removes that whole class of error. Typing the selected list as List<CourseVideoListEntity.DataBean> likewise removes the per-element casts. This assumes the field is declared with the generic view model type in BaseActivity, which I still need to check.

Behaviour has to stay identical. Row i of items must still map to element i of the data list. The duplicate check against the course id and item id stays. The status still starts at 0. The non-cancellable loading dialog on retry stays. Using BR.viewModel instead of 2 only works if the new layout declares a variable named viewModel, so the layout for ActivitySelectDownloadBinding needs a look. The toolbar's more-listener also switches to a screen-specific class. Other screens, such as MyOrderActivity with MyOrderViewModel and CourseVideoActivity with its own binding, get the same treatment, and their layouts need the same check.

A test should select a subset of rows, press save, and confirm that exactly those lessons are inserted with the right fields. It should then press save again and confirm no duplicate rows appear. Retry should trigger loadVideoList with the activity's id.